The start screen's runnable sets view visibility with bare integers: 8 for the loading container, and 0 for the skip button and for the loading container when it reappears. A reader has to remember which number means hidden and which means shown. The calls should state their intent through the framework's named visibility values, matching the cleanup under way across the rest of the codebase, with no change in behavior.

StartActivityTask switches on its action. In one branch it hides activityStartBinding.loadingContainer with setVisibility(8) and, if the activity is not navigating or finishing, shows the skip button with setVisibility(0). In another branch it shows the loading container with 0 before fading its alpha to 1.0 over 400 ms and chaining a new StartActivityTask with action 5. The numbers equal View.GONE and View.VISIBLE, so swapping in the named constants only makes the code readable and does not change what it does. I'll import android.view.View. The other classes getting the same treatment also replace values such as the haptic and orientation codes with named constants, but this file has only visibility codes.

I leave the odd null-fallback binding expressions and the control flow untouched, so nothing else in the file moves. There is no edge case, because the constants compile to the same ints. Other files still need a look for leftover literal visibility codes. A test could confirm that after the hide step loadingContainer reports GONE and skip reports VISIBLE, the same as before.